The payment page (PayV3Activity) no longer compiles against the code it depends on, so the app cannot be built. It should compile again with unchanged behaviour: the close button still opens the money-back page with the plan's start params and exit data, and products without a badge still show no tag background.

The close-button handler builds a BackStartParams with a builder and calls setStartParams and setExit on it. The builder exposes these two setters as planStartParams and cashBack, so the old calls do not resolve. I only rename the calls and keep passing startParams and data.exit. The handler still runs only when data.exit is not null. Other places that use BackStartParams.Builder probably have the same problem and still need a look. Many files in the project are being updated for renamed APIs in the same way.

The second error is in the product row binding. For products without a badge, the code calls helper.getView(R.id.tag_view) and sets background to null on the result. Kotlin cannot infer the view type from that assignment alone, so I give the type argument explicitly as getView<View>. This is clearer than a cast.

Neither fix changes behaviour. A test should confirm three things: the builder carries both values through to MoneyBack1Activity, a product with no badge gets a null tag background, and a selected product with a badge still gets bg_payv3_product_label1.